The shared list-row holder class is no longer generic: it is now a plain view that binds any object. The clean-report list adapter still names it with a type argument in its class header and in its bind and create overrides, so the module no longer builds. The adapter needs updating so the clean-report list compiles and shows its rows as it did before.

This adapter extends BaseRecyclerAdapter with BaseHolder<CleanReportInfo> as its view type. It uses that type in onBindView, which forwards the item to holder?.onBindView(info), and in onCreateItemView, which builds a CleanReportInfoViewHolder and passes it mAllFlow. BaseHolder is now a FrameLayout with no type parameter, and BaseRecyclerAdapter's second parameter only needs to extend View. So the fix is to drop the type argument in all three places and keep the method bodies as they are. I could add a generic wrapper or alias to keep the per-item typing, but nothing else in the base classes would use it. The other adapters are moving to the plain type as well.

Binding still works. BaseHolder.onBindView(Object) calls bind, which calls bindData, so info reaches the holder as an Object. The compiler no longer checks the item type, so CleanReportInfoViewHolder probably has to cast in bindData. It still needs a look to confirm it extends the non-generic BaseHolder and overrides bindData or bind. A test should bind a row and check that bindData receives the CleanReportInfo, and that created holders get the flow.